The order detail screens start a countdown to the order's expiry, but nothing stops it when the screen closes. After the user leaves, it keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away.

In ObligationActivity, when mOrder is present, a CountDownTimer is started from mOrder.expireDate minus the current time, with a 1 ms interval. Each onTick writes the remaining time into mTvExpireTime. The timer is created anonymously and never stored. The comment even says it is never cancelled. So once the activity is destroyed, the timer keeps firing and touching its views, and it holds a reference to the activity until it finishes. The same pattern appears in UnPayOrderActivity, GatheringActivity, TransferTicketDetailActivity and BuyCourseActivity, so I am fixing all of them the same way.

The smallest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy after calling super. The null check matters because the timer is only created when mOrder is non-null. I am leaving the 1 ms interval alone, though it is wasteful. A past expiry date still finishes immediately, as before. I am updating the comment so it no longer claims the timer is never cancelled. A test should destroy the activity mid-countdown and check that no more ticks reach mTvExpireTime.